The review-flow listener does not compile against the libraries the app actually uses. It refers to placeholder packages for analytics, task callbacks, logging and argument checks, and to an unclearly named response type, c_2.a_2. Its continuation method is also not the one that the Play Services task API calls. The listener should build against the real Media3, Play Services Tasks, Firebase Remote Config, Timber and AndroidX types. It must keep its current behaviour: log failures, finish every continuation with a null result, and check the five arguments in order.

Right now the class implements ListenerSet.Event, SuccessContinuation and OnFailureListener, but it imports them from packages like mediautil, tasks and analytics that the project's dependencies don't provide. The same goes for AppLogger, Checks and the response type c_2.a_2, whose name tells me nothing. The override called convertResult doesn't match anything in the Play Services SuccessContinuation interface, whose single method is then. So even with correct imports, the class would fail to satisfy the interface.

The fix is to point every reference at the real library. AnalyticsListener, DecoderCounters and ListenerSet come from androidx.media3. Task, Tasks, SuccessContinuation and OnFailureListener come from com.google.android.gms.tasks. PathBuilder comes from androidx.compose.ui.graphics.vector. The continuation's input type becomes ConfigFetchHandler.FetchResponse. Logging goes through Timber.d, which keeps the same message text. I rename the override to then and make its parameter non-null, which fits how the Java interface is consumed from Kotlin. The body still ignores the response and returns Tasks.forResult(null). Registry and AtomicReference stay as they are.

For the argument checks in checkAll, I use Preconditions.checkArgumentNonnegative from androidx.core, because the project already depends on it. I could keep a local helper instead, but that would mean carrying a stub that mirrors library code. The calls stay in argument order, first to fifth, so the first bad value is the one reported. I still need to confirm that Checks.checkValue also rejected only negative values, so that zero stays valid and the exception type matches what callers expect. Anything that catches a specific exception from checkAll needs a look too.

Other places that register this listener, or that used the old package names, probably need the same import updates. The Hilt modules being wired for app review should then resolve. Tests should check three things. First, then returns an already-completed task with a null result for any FetchResponse. Second, onFailure logs through Timber without throwing. Third, checkAll accepts zeros and throws when any one of the five values is negative, stopping at the earliest failing argument.